The SDK-level checks in SxkGameSDK compare Build.VERSION.SDK_INT against bare numbers like 11 and 16, which hides which Android release each branch targets. These checks should read as named Android versions so the code is self-explaining and easier to audit, with no change in behaviour.

In SxkGameSDK two guards rely on raw integers. The clipboard copy, which builds a ClipData and calls setPrimaryClip on the UI thread, is gated on SDK_INT >= 11. The memory report adds totalMem from ActivityManager.MemoryInfo only when SDK_INT >= 16. Those numbers are API 11 (Honeycomb) and API 16 (Jelly Bean), so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. The constants are compile-time ints with those same values, so the comparisons and branches stay exactly as they are.

I'm not adding a helper or removing the guards, even though they may already be true for any supported minSdk. That is a separate question about the project's minimum version. The same cleanup is going into Init, SoManager, SoPlugin, WechatSDK and ZSDK, so this file should follow it. A test isn't really needed beyond a build. At most, a check that on a device at API 16 or above the JSON still contains totalMem, and that copying text still fills the clipboard.